The fragment's root view swallows touches through the onboarding package's `TouchConsumer` singleton, and the lending request setup is reached directly on `MisatixViewModel`. Both are being reorganised across the project. This screen should move onto the renamed onboarding touch listener and the new lending helper so it keeps compiling and keeps blocking touches that would leak through.

Today `onViewCreated` attaches `TouchConsumer.instance` to the fragment's root view so taps don't fall through to views underneath. It also observes `viewModel.lendingResult` with a `CallbackDispatcher`. The onboarding touch handling is being consolidated under `OnboardingTouchListener`, with the consuming behaviour exposed as `CONSUME_TOUCH`. Keeping the old singleton reference would leave this fragment on an API that is going away. I'm swapping to the named constant rather than making a new listener here, because one shared instance keeps the behaviour in one place. The listener is still set on `this.view` with a safe call, as before.

The lending fetch also moves to an extension, `fetchPropertyLending` in the `viewmodel` package, so I import it. The call site that uses it is further down in the file and still needs a look. Other fragments that use `TouchConsumer` need the same update. A test should check that touches on the root view are still consumed and that the lending result still reaches the observer.